Lists in the app page their rows by putting "LIMIT n" at the end of the sort order they pass to the data provider. The provider's sort-order check rejects these queries today, so paged lists come back empty or fail. Paged sort orders should be accepted, and column-only validation should still hold.

Right now isValidSortOrder splits the whole sortOrder on commas. Each term has to be a column key, optionally followed by one more word. With "Subject desc LIMIT 20" there are no commas, so the only term is the whole string. That splits into four parts, so the check refuses it. The lists page this way, which is why it breaks.

I want to keep the per-term check exactly as it is. Before splitting, I'll strip a single trailing LIMIT clause: case-insensitive, whitespace around it, digits only, anchored at the end. A LIMIT in the middle, a non-numeric count, or one with an offset still fails. So does a string with no whitespace before LIMIT. I'd rather not loosen the term check itself or add LIMIT as a fake column. I also still need to check that the query code passes sortOrder through so SQLite sees the LIMIT.

The doc comment needs to mention the allowed suffix. Tests should pin down that "Subject desc, _id LIMIT 50" and "_id limit 10" pass. They should also pin down that "LIMIT 5" mid-string, "LIMIT x" and "Subject COLLATE NOCASE" still fail.